German words written with decomposed umlauts, such as "Mu\u0308nchen" (a "u" followed by a combining diaeresis), come out untagged from the LanguageTool-based tagger, even though the same word spelled with a precomposed "ü" is recognized. Tokens should be tagged by their normalized form, so "München" gets its proper-noun readings. The offsets and raw text of each token must still match the original string, so that rule matches and suggested fixes land in the right place in the text.

Right now `tagSingleToken` and `tagTokens` hand the raw token strings to the LanguageTool tagger. `normalizeToken` is only applied afterwards, when the `Tree.Token` is built. So the dictionary lookup sees "Mu\u0308nchen" and finds nothing. In `tagTokens`, the start offset comes from `token.getStartPos()` and the raw form from `token.getToken()`, both read off the disambiguated readings. That means they describe whatever string the tagger was given.

The fix is to normalize before tagging, in both methods. That breaks the second point, though: once the tagger sees normalized strings, `getToken()` returns the normalized form and `getStartPos()` no longer matches the original text, because normalization can change the length. So I keep the normalized text from `getToken()` as the form. I take the raw form from the caller's `tokens` list instead, pairing the readings after SENT_START with `tokens` by position. Offsets I compute myself as a running sum of raw token lengths. This assumes the tokens concatenate into the text, since the old code also produced contiguous positions. Pairing by position relies on the disambiguator keeping one output token per input. It probably does, but I still need to check that. I'd rather not map normalized offsets back to raw ones, because that is more fragile.

A test should parse "Die Kinder spielen in Mu\u0308nchen." and check three things: that the node's form is "München", that it has an `EIG:DAT:SIN:NEU` reading, and that its text range still takes the decomposed spelling out of the original text.